The distance from a point to a zone is often too large. Distances to some sides of the zone's outline are ignored, so a point right next to one of those sides can look far away. Every side, including the closing one, should count.

Today distanceToPoint walks shape.points with an iterator and calls next() twice per pass, once for the vertex and once for the "next" vertex. Each pass therefore uses up two points. Only the sides p0–p1, p2–p3 and so on get measured. Sides like p1–p2 are never considered. With an even vertex count the closing side back to the first point is dropped too. With an odd count only the last vertex wraps to get(0). So minDistance can come out too large, or come from the wrong side.

I'll switch to an index loop where each vertex i pairs with (i + 1) % size. Every side is visited exactly once, and the closing side falls out of the modulo without a special case. The existing equals check still skips zero-length sides, which covers a single-point shape. An empty list still leaves minDistance null, as it did before. A test should use a square and a point close to the p1–p2 side, and also the p3–p0 side, and check the expected small distance.